A new, unsaved drill has no file today. Relative input-file paths then fall back to the current directory through a special case in the drill editor, and viewers have no drill location to resolve against. An unsaved drill should get a concrete location in the working directory, so relative paths resolve the same way everywhere.

Right now DrillEditorPanel routes every relative-path calculation through getDrillFolder. That helper returns Ios.getCurrentDirectory() when the collection's file is null and the drill file's parent otherwise. Only the editor knows about this fallback, so anything else that resolves input files against the drill's file has nothing to go on while the drill is unsaved. Instead of copying the null check into each caller, I'm giving every file-less drill a temporary file in the current directory, with "drill.sgf" as the base name. After that, the drill's parent directory always exists and getDrillFolder can go.

The setup has to run before viewers update: when a drill loads in CollectionController, and at the top of both fireGameViewerUpdate paths. It skips collections that already have a file and those whose first game isn't DRILL. If creating the temporary file fails, it only logs a warning, and the file stays null. The editor's calls to drill.getParent() would then probably hit a null, so that case still needs a look. The new-drill test should stop expecting a null file. It should instead check that Ios.isTemporaryFile reports the file as temporary, while edit mode and the DRILL game type still hold.